The network code in this activity is hard to read. Every request builds its own parser under the odd name `jsonParser3` and stores its reply in `json3`. The version check keeps its version-control address in a local called `url_best_player`, and the best-player task re-declares a best-player URL the activity already holds. The other screens share the same naming. I want clear, consistent names (`json`, `jsonParser`, a URL name that matches its endpoint) and no redundant declarations. Nothing should change in what the screens request or show.

The activity already has a field `url_best_player` pointing at the best_player endpoint, plus a field `json3` that the best-player task fills. Inside that task's `doInBackground`, though, `url_best_player` is declared again with the identical string, which shadows the field. A fresh `JSONParser` called `jsonParser3` is created there too. The `VersionControl` task keeps its own `json3` field, commented so that it does not overwrite BestPlayer's result. It also declares a local `url_best_player` that actually holds the version_control address. That is the most misleading part: someone reading the `makeHttpRequest` call would think the version check posts to the best-player endpoint. The click-log task makes yet another `jsonParser3` of its own.

Nothing here is a functional bug. The problem is names that look like leftovers of a numbering scheme, and declarations that repeat what the class already has. I rename `json3` to `json` in both places. I keep `VersionControl`'s own field, because its comment gives a real reason: the two tasks must not share a result holder. I rename the version-control local to `url_version_control`. In the best-player task I drop the shadowing local so the existing field is used; the string is the same, so the request target does not change.

For the parser, the new code calls `jsonParser.makeHttpRequest` in all three tasks and drops the local instances. The easier route would be to rename each local to `jsonParser`, as the other screens do. Using one parser here only works if the activity already has an accessible `jsonParser` member, and I still need to confirm that one exists. The larger question is whether `JSONParser` keeps per-request state in instance fields, such as a stream or a result object. BestPlayer, VersionControl and the click-log task can run at overlapping times. If the parser is not reentrant, sharing one instance could mix up replies. That needs a look at `JSONParser` before I commit to sharing it. If it turns out to be stateful, the fallback is a local per call under the clearer name.

The same rename has to happen elsewhere so the project reads consistently. SplashScreen has a `volatile` `json3` field that its wait-thread checks in three places, and a version-control local misnamed `url_best_player`. HighScores has its `json3` field and a local parser. The room-info sender and the score upload in `SinglePlay` each have a local `jsonParser3`. In those files each parser stays local, since there is no shared instance there. I keep the `volatile` modifier in SplashScreen, since another thread reads that field. Each null check must move with its rename so no stale `json3` reference is left.

Because this is meant to keep behavior the same, checks should confirm that nothing observable changed. The best-player request still posts `level` to best_player.php. The version check still posts `version` and `packageName` to version_control.php. When there is no connection, the null-reply paths still apply: HighScores shows its "No Internet Access" text, and SplashScreen still moves on to `First`. BestPlayer and VersionControl running together must each keep their own `success` and reply. A build with no remaining `json3` or `jsonParser3` symbols is the first thing to check.